When a user picks a picture for a news post and the gallery or other provider returns no cursor, an empty result, or no file-path column, the post screen crashes. The same pick flow in the profile screen has the same weakness. Picking from such a provider should simply add nothing and leave the picture grid as it was, so the user can try another picture instead of losing the screen.

In onActivityResult, PushNewsActivity queries the returned Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), getColumnIndex and getString without any checks. A null cursor causes a NullPointerException. A missing column gives an index of -1, and an empty cursor has no row, so getString fails in both cases. Even when no exception is thrown, a null path would still reach picPaths and the toast. I handle these cases inline. The column index is -1 when the cursor is null. The path is read only when the index is at least 0 and moveToFirst() succeeds. The cursor is closed whenever one exists. A plain try/catch around the old code would also hide real bugs, and it would still leave a null path to be added.

When the path is null I skip the whole body. That means no print, no toast, no change to picPaths, and no notifyDataSetChanged. The existing handling of 9 paths is kept as it is: set slot 8 when full, otherwise insert before the last entry. UserProfilesActivity uses the same pattern and needs the same guard before uploadAvatar. A test should start the picker from the first grid cell and return a content Uri from an unknown authority. It should then assert that the adapter count stays at 1.